On the peccancy (traffic violation) list screen, a retry can end with two layouts visible at once. A stale empty layout can sit over a successfully loaded list, or a stale fail layout can remain next to the empty one. Each load result should show exactly one of list, empty view or failure view.

The UI callback posted after loading in PeccancyListActivity first dismisses the waiting dialog. When peccancyInfos is non-empty, it builds a PeccancyListAdapter, shows recyclerView and hides failLayout, but it never touches emptyLayout. If an earlier load came back empty, emptyLayout stays visible under or over the list. The else branch has the mirror problem. It hides recyclerView and shows emptyLayout but leaves failLayout alone, so a retry after a failure that returns nothing shows both fail and empty. The existing comment even admits the empty layout is not hidden again.

The simplest fix is to have each branch set all three views explicitly: list shows recyclerView and hides both fail and empty, empty shows emptyLayout and hides the other two. I prefer this to resetting visibility in a separate place because the outcome then depends only on the current result, not on the order of earlier calls. I'll also update the comment. A test should run the sequences empty→data and fail→empty and check that exactly one view is visible each time.